The Google-backed route calculator no longer fits the shared routing model. Its stitching hook and its per-request fetch still use old types; one of them has a name, Timeout, that says nothing about being a route request. The route data it builds uses the old field names for the update reason and the waypoint stop flag, and it does not give the origin as a location fix. It also finds an updated route by a trace id. The calculator should compile against the current routing contracts, so that split, stitched and updated routes behave the same as in the other calculators.

Right now `GoogleRouteCalculator` keeps its stitching override in a field typed `MetaDataInfo?` and returns it from `getStitchingStrategy()`. Its `fetchRoutes` takes a parameter of type `Timeout`, though the body only reads `routeData` and `routeOptions` from it. That type name is unclear, and it does not describe a route request. `updateRoute` recalculates the old route from its own data and options. It then picks the result whose `routeTrace.id` matches the old route's. `fetchMatches` is declared to return a nullable list. When it builds `RouteData`, it turns the origin into a plain coordinate with `toLatLng()` and sets `routeUpdateReason`. Its `WayPoint`s set `isStop = false`.

The routing package now has a `StitchingStrategy` fun interface, which `RouteStitcher` calls in place of its own concatenation. It also has a `RouteRequest`, which `RequestSplitter` produces. `RouteData` now takes a `LocationFix` origin and a `routePurpose`, and `WayPoint` has `isStopOver`. This calculator has to follow those contracts. Otherwise it won't compile against the base engine, and split requests won't flow through it. I swap `MetaDataInfo` for `StitchingStrategy` in both the cache field and the override. I type the `fetchRoutes` parameter as `RouteRequest`. The `toLatLng`, `MetaDataInfo` and `Timeout` imports become unused, so they go.

For the origin, I build `LocationFix(originLatLng.latitude, originLatLng.longitude)` directly, the same way `RequestSplitter` builds the origin of each following part. I could keep a conversion extension instead, but building it inline matches the splitter. That matters because `RouteStitcher` checks that segments line up by comparing latitude and longitude exactly. The destination stays whatever `location.lastOrNull() ?: matches.last()` yields. Both waypoint builders switch to `isStopOver = false`. This keeps the meaning: these snapped and breadcrumb points are pass-through points. The imported `LiveTrafficChecker` treats any stopover as excluding live traffic, so the flag must stay false.

For `updateRoute`, I compare the whole `routeTrace` instead of an id. This only works if `RouteTrace` has value equality over its polyline and edges. I still need to check whether it is a data class. If it compares by identity, a freshly calculated route would never match and `updateRoute` would always return null. Value equality is also strict: a server response that shifts one polyline point by a tiny amount makes the old and new traces count as different routes. That fits the doc comment, "the same trace", so I update the comment to say so.

Making `fetchMatches` return a non-null `List<SnappedLatLng>` means every path in its body has to return a list. Any early return of null must become an empty list, and I need to go through the rest of the function to make sure. Callers in the base engine that test for null should probably be checked too, though they will still compile.

A test should pin down several things. `updateRoute` should return the recalculated route when the server returns the same polyline. The `RouteData` built from a breadcrumb trail should carry `RouteUpdateReason.INITIAL` as its purpose, a `LocationFix` origin with the breadcrumb's coordinates, and only waypoints that are not stopovers. A supplied `StitchingStrategy` should come back from `getStitchingStrategy()`. `DirectionsRouteCalculatorTest` serves canned JSON from a loopback server, and the same approach would suit these cases.